Our custom progress bar skin extends an internal JavaFX skin class that newer JavaFX releases no longer expose, so it breaks there. It should build on the public skin API while its background animation still starts and pauses when the bar is shown, hidden, reparented or moved between scenes.

Right now TiptoiProgressBarSkin extends com.sun.javafx.scene.control.skin.ProgressBarSkin and overrides updateAnimation(). It calls super.updateAnimation() and then starts or pauses backgroundAnimationTimeline depending on the control's state. The internal base class is what calls updateAnimation() when the control's visibility, parent or scene changes. The public javafx.scene.control.skin.ProgressBarSkin does not give me that method as a hook I can override, so both the @Override and the super call have to go. Reflecting into the private method would be fragile, so I won't do that.

Instead I'll keep updateAnimation() as a protected method of my own. In the constructor, after super(control), I register change listeners through registerChangeListener on visibleProperty, parentProperty and sceneProperty, and each one calls updateAnimation(). The base skin still runs its own indeterminate animation internally, so I don't need to chain to it. The listeners can fire before the timeline exists, which the existing null check on backgroundAnimationTimeline already handles. A test should pin down that hiding the bar, or taking it out of its scene, pauses the timeline, and that showing it again resumes it. The build and module setup probably need a look as well.